VPAID campaigns can't be played today. The campaign model drops the page markup the server sends in "html", along with the URL that page should be loaded under ("base_url"). As a result the VPAID player has nothing to put in its WebView. Campaigns should carry both values so the player can load the page, under its base URL when one is given.

AdCampaign builds itself from the campaign JSON with optString/optBoolean for fields like "gesture" and "info_popup". It keeps those as final fields behind getters. The "html" and "base_url" keys are never read, so a VPAID campaign reaches the player without its page. The presenter that drives the VPAID player needs both values from the campaign. When the base URL is valid it loads the markup through loadHtmlWithBaseUrl, and otherwise through plain loadHtml. So I'll add two final String fields, read with optString like the other fields, and expose them through getHtml and getBaseUrl.

optString returns an empty string for a missing key, so a non-VPAID campaign just carries empty values and nothing breaks. The presenter's fallback handles an empty base URL because isValidUrl rejects it. isValidUrl changes alongside this to accept any URL with both a scheme and a host, which lets a bridge-style base URL through. The class is Serializable, and plain Strings keep it so. A test should cache a VPAID campaign, check that its html and base URL come through, show the ad, and see the page land in the player's WebView.